The datasource manager page lets an admin create, copy, connect, disconnect and delete datasources, but there is no way to change an existing datasource's settings. To adjust a property such as its data frequency or connection details, an admin has to copy or recreate it. We want an Edit action on the manager that changes a selected datasource's properties in place. It should work while the datasource is connected, and it must not expose or wipe its stored password.

Right now ManageDatasourcesWindow wires buttons for new, copy, connect, disconnect and delete. updateButtons enables each per-datasource button only when getSelected() returns something, and copy opens a modal CopyDatasourceWindow. I'll add an editB button that follows the same pattern. It is disabled when nothing is selected, and its handler returns early on a null selection. It builds the dialog for the selected datasource, attaches it to the page and runs it through ZKUtils.doModal. On OK the dialog puts the datasource in its "datasource" attribute. That is my signal to log a user action and refresh the list; on Cancel nothing happens. The editB button also has to be added to the zul page, which needs a look.

The editing logic goes in its own window class rather than the composer. The dialog shows only properties without a fixed value, and skips the name. A password is shown blank, and left blank it keeps the stored value. The changes go through DataServiceDatasourceHandler.updateDatasource, so disconnecting, storing and reconnecting behave the way the data service already does it, not through a second path. The test should edit a connected datasource and check three things: the new value is applied, the password is unchanged, and the datasource reconnects afterwards. Password storage is encrypted, so the test needs encryption initialised first.